The wizard panel tests for the Eclipse prerequisite set up a product bean without giving it an install location. Because of that, the wizard under test may fall back to a default install location outside the test's temporary folder. This makes the eclipse tests depend on the machine they run on, and they can leave files behind or behave differently from run to run. The product's install location should point into the test's own temporary folder, so these tests stay isolated and repeatable on any machine.

Right now the Eclipse wizard setup lives in a static final string constant, ECLIPSE. It declares a prerequisite bean, a product bean and a plugin component. Three tests prepend INIT to it: eclipseErrorTakesTheFolderAndFlagsOneWithoutPlugins, a test that watches the shown texts for the message that no installation of the development environment was found, and the studio test that places a "Studio 51" folder under tmp. The product bean never gets an installLocation, so the wizard probably uses some default path that has nothing to do with tmp. A test should not rely on that.

The fix is to add a product.installLocation property that points at tmp.getRoot(). The temporary folder rule is an instance field and its root is only known once the test is running, so a static constant cannot refer to it. I am therefore turning the constant into a private instance method, eclipse(), that builds the same string plus the new line. A non-static field initialiser is another option, but it would read tmp before the rule has created the folder, so a method called from inside each test is the reliable choice. The property line goes right after the product line, which keeps the bean declarations grouped as before.

Every place that concatenated ECLIPSE now has to call eclipse(). In this file that means the three run(...) calls. The other setup strings, such as INIT and the studio, where and pre properties, stay as they are. One edge case is the path separator: tmp.getRoot() prints with the platform separator. On Windows its backslashes go straight into a properties-style line, and whether the wizard's parser treats them as escapes still needs a look. The tests that set wizard.os.name to Windows XP only simulate the OS, so the real path comes from the host.

What the tests already check must keep passing: rc is 0 in the studio and error cases, and the shown text appears when nothing is installed. Nothing else in the assertions changes. The new property only keeps install output inside the temporary folder.